The fake call test checks that saving a new caller with an empty name keeps the add-caller screen open. It does not check that the user is told why. The test should also confirm that the refusal shows the empty-name message as a toast, so that losing that feedback gets caught.

Right now FakeCallTest opens AddNewCallModelFragment and clicks btn_save with the name field still empty. It then only asserts that the current fragment is still AddNewCallModelFragment. If the save handler stayed on the screen but stopped showing its message, the test would still pass, and the user would get a silent refusal. I want the test to check the feedback as well.

Robolectric records toasts, so ShadowToast.getTextOfLatestToast() gives the text right after the click and idle(). I'll compare it to the app's add_call_model_empty_name string, loaded through the application context, rather than a hard-coded literal, so that copy edits or translations don't break the test. The check goes straight after the fragment assertion and before the name is set to "Mom". That way the latest toast can only be the one from the empty-name refusal. Nothing else needs to change apart from importing ShadowToast.